In the approach logbook list, clearing every approach filter does not show all approaches for the chosen dates. The list just keeps its old entries, and each refresh leaves database cursors open. I want date-only filtering when nothing is selected, an empty list when the query fails, and old cursors released.

The refresh builds its query from getWhereBedingung_Approaches and getWhereBedingung_Datum. It only drops the approach part when that string is empty. It probably never comes back empty, though: with no approaches selected it seems to return "()". The query then becomes "where () and …", which is invalid SQL. rawQuery throws, the empty catch leaves mCursor at its previous value, and the new adapter is built from that stale cursor. So I'll test for "()" instead of length. I should still check getWhereBedingung_Approaches to confirm that is its exact empty form.

When the query fails, I'll set mCursor to null so the list shows empty instead of old data. ApproachAdapter needs checking to make sure it accepts a null cursor. Old cursors are also never closed. I'll keep a reference to the previous one and close it only after setAdapter, since the old adapter may still read from it until it is replaced. I'll skip the close if the cursor is null, is the same object as mCursor, or is already closed.

A test should cover three things. With no approaches selected, only the date filter applies. A broken query gives an empty list. Repeated refreshes do not pile up open cursors.